OnboardingMapper names the types it implements and casts to with unclear short identifiers (e_2, x_2). That makes it hard to see that it maps HTTP responses inside a reactive chain. It should refer to the real Retrofit response and RxJava function types, as the other config mappers do.

Today OnboardingMapper implements e_2 and, in apply(), casts its argument to x_2 of either OnboardingStep (kind 0) or OnBoardingFirstAccess (any other kind) before passing it to configRepository.mapResponse. An unknown kind raises no error and falls to the OnBoardingFirstAccess branch. The readability problem is only in names. The fix is to import retrofit2.Response and io.reactivex.functions.Function and use them in place of x_2 and e_2. The switch and the branches stay as they are. Java has no import aliases, so the Kotlin trick of keeping the old name with "as" does not apply here. Full names also match EventsMapper, HighlightReleaseMapper, ResponseDispatcher and ListenerAdapter, which get the same rename.

Behaviour should not shift. Generic casts check only the raw type, so an argument that is not a Response still fails with ClassCastException, and a kind/type mismatch still shows up later inside mapping. I still need to confirm that mapResponse's overloads are declared against retrofit2.Response, so these calls resolve to the same method. A test should pin down that kind 0 and a non-zero kind each reach mapResponse with the given response, and that a non-Response argument throws.